A comment in the map presenter's plugin loop reads badly: "run again on the view shown, as the button shown" is unclear. It should say plainly that a stopped Identify, Delete or Measure tool is started again through the button now shown. Maintainers need to follow this view-rebuild logic correctly.

In the loop over mMapPlugins, a running PluginQueryHd, PluginDeleteHd or PluginMeasureHd is removed and stopped, because its tool and listeners sit on the engine view it started on and a rebuilt view has none of them. The comment then says it is run again "as the button shown". That phrase does not parse. A reader could take it to mean the plugin acts like a button, when the point is that the plugin is started again through whichever button is now displayed, since the collect bar's buttons are loaded again with the view.

I am changing only the comment. I'm rewording it to "through the button now shown" and wrapping the end of the parenthetical onto a new line so the line stays short. The code, the instanceof checks and the remove-then-stop order stay exactly as they are, so there is no behaviour to test. The check is just that the comment still matches what the loop does.